On the gossip reference question screen, switching categories quickly, or scrolling to load more while a request is still in flight, can show wrong results. A response for an old category or page arrives late and gets applied to the current list, which mixes questions from different categories or duplicates pages. Also, when a "load more" request fails, the footer stays stuck in its loading state, so the user can't retry. Stale responses should be ignored, and a failed load should release the footer.

Right now the RestTask reads mCategory and mCurrentPage + 1 from the activity inside onDoingBackground, so it uses whatever the fields hold when the background work runs, not what they held when the request was started. onPostExecute then applies any result to the adapter with no check. If the user picks another category or the page advances while a request is running, the old response lands on the new state. The request parameters can even disagree with the intent of the load that fired them.

My fix is to capture the category (from params[0]) and the target page (mCurrentPage + 1) in onPre, on the UI thread, and store them in fields of the task. onDoingBackground then takes the category and page for the request only from those captured values. In onPostExecute I compare them with the live mCategory and mCurrentPage + 1, and if either differs I return early, before hideProgress. A newer load owns the progress and the list, so the stale task should not touch them. I prefer this over cancelling the old tasks in mRestTaskList, because cancellation would not stop onPostExecute from running for a request that has already finished. The caller has to pass the category as params[0], and I still need to check that every call site does that.

In the failure branch I also call mMoreFooter.loadComplete() so the footer stops spinning. A test should switch category mid-request and check that the late response does not change the adapter. It should also check that an error resets the footer.